The in-app campaign delivery state carries a "last shown" timestamp that nothing appears to use. Every time a campaign is shown we write an extra preference per campaign, and the local data source has a getter for the in-app count that nothing calls. I'd like the per-campaign state to hold only what is actually used, the shown count, so the storage stays lean and easier to reason about.

Today `LocalDataSource.getCampaignState` builds a `CampaignState` from two preferences, `KEY_SHOWN_COUNT + campaignId` and `KEY_LAST_SHOWN + campaignId`. `storeCampaignState` writes both back. `Repository.updateCampaignShown` stamps `currentMillis()` into `lastShownTime` on each show. As far as I can tell nothing reads `lastShownTime` to make a decision; it is probably a leftover from a planned show-interval rule. `getInAppCount` similarly has no callers. The write side, `storeInAppCount`, stays, and I still need to check whether anything else reads `KEY_INAPP_COUNT`. The cleanest fix is to drop the field from the `CampaignState` data class itself. Keeping it and writing zero would leave a misleading field around. With the field gone, the compiler shows me every construction site. I then reduce the read and write in `LocalDataSource` to the shown count, remove `KEY_LAST_SHOWN`, and update `updateCampaignShown` to pass only the incremented count.

Existing installs keep their `inapp_shown_count_` keys unchanged, so shown counts carry over intact. Old `inapp_last_shown_` entries remain in preferences as orphans. They are harmless, and I'm not adding a migration just to delete them. I should check any other constructors of `CampaignState`, in tests or elsewhere, since they will no longer compile. A test should pin down that storing then reading a campaign state round-trips the shown count. It should also check that calling `updateCampaignShown` twice yields a count of two for that campaign without touching other campaigns.